The continue-watching test in CloudJobsTest is flaky. It waits only until the "Continuar viendo" heading appears, then reads the row's card text right away. The card is sometimes not rendered yet at that moment, so the assertions can fail. The test should wait until the row's card is actually present before checking it.

The test pushes a progress record for a series with position 600_000 out of 2_700_000, library index 2. It then calls Tv.waitFor until Tv.find(screen, "Continuar viendo") is non-null. Right after that it takes Tv.texts(screen) and expects the series title at the index just after the heading. The row heading probably shows as soon as the row exists, but its card only appears after the list's diff has been applied. The condition can therefore pass while the card is still missing, and texts.get(row + 1) may read the wrong text or nothing.

A sleep or a longer timeout would only make the race less likely. The better fix is to wait for something on the card itself. The card subtitle "T1 · E3 · 10 min" fits the pushed data: episode index 2 shows as E3, and 600_000 ms is 10 minutes. Once it is found, the row is populated, and the existing assertions on the title and its position stay the same. I'll add a short comment explaining why the test waits for the card and not the heading.